Game worlds still reference the spine bone type through the old spine3 package under the unclear name b_2. References should use the Spine runtime's standard package and its Bone class. This keeps every scene compiling against the one Spine package the project is standardising on.

In RScene7World, the grid setup walks rows 1 to 4 and columns 1 to 4. For each cell it calls findBone("pos_" + row + "_" + col) on the scene spine and stores the result as a com.esotericsoftware.spine3.b_2. It then reads h() and j() from it to place a PlaceholderEntity centred on the bone, using CELL_WIDTH and CELL_HEIGHT. The other scene worlds are moving from that import to com.esotericsoftware.spine.Bone, and Animation3 and BoneData3 are moving to Animation and BoneData. Probably findBone now returns Bone, so this file has to follow along or it will stop compiling.

The change here is only the import and the declared type of the local. The h() and j() calls stay as they are, and so do the loop bounds and the arithmetic. I still need to confirm that Bone exposes those accessors with the same meaning. I also need to search for any remaining spine3 references elsewhere. A check that the grid cells land at the same coordinates as before would pin this down.